If a mount point encoder is closed or stopped while its source connection to the local streaming server is still being set up, the connection attempt runs on regardless. When it completes, the encoder treats it as live even though it has already shut down, and the channel is never closed. That leaks connections and source slots. A connect that finishes after close should just be discarded and its channel closed.

Today `open()` calls `connectSource` on the local connector and attaches a listener that forwards the resulting future to the actor via `self().tell`, but it keeps no reference to that future. The close path only tears down `channel`, and `channel` is presumably set in `onConnect` after success. If close runs before the connect finishes, there is nothing to cancel. The later `onConnect` then goes ahead as though the encoder were still open, and the channel it produces is left open. It probably also trips the "Connect failed" exception if the connect fails after close.

I'll keep the pending future in a `connecting` field. In close, if a connect is still pending, I'll attach a listener that closes the channel on success and then clear the field. In `onConnect`, I'll ignore any future that isn't the current `connecting` one, which makes a late message from an abandoned connect a no-op. Comparing identities this way also covers a reopen after close, where a stale future from the earlier open must not be mistaken for the new one. I prefer this to `cancel()`, because a connect that has already succeeded can't be undone that way, while the listener closes the channel either way. A test should close or stop the encoder before the connect future completes, then complete it successfully and check that the channel gets closed and `onConnect` does nothing.